The click listeners in the data bindings go by several names. Today `callback.OnClickListener` is only an alias that extends `ClickListener`, and one screen uses a separate `ClickCallback`/`ClickCallbackHandler` pair. This makes the bindings hard to read and keep consistent. Every binding should use one click listener class.

Today the home binding builds its six listeners, `mCallback31` through `mCallback36`, as `callback.ClickListener` with source ids 1 to 6. `callback.OnClickListener` exists only as a subclass that forwards to `ClickListener`'s constructor. The screen-detection binding uses `ClickCallback` and implements `ClickCallbackHandler`. So the same behaviour sits under three names. I want `OnClickListener` to be the one real implementation. It will implement `View.OnClickListener` directly, hold the `OnClickCallback` and the source id, and call `_internalCallbackOnClick(mSourceId, view)` in `onClick`. Then I switch every binding to it.

In this file only the constructor calls change. The ids and their order stay the same, and `invalidateAll()` still runs after the listeners exist, so the first full bind attaches all six. The phone info, mine, function, front sight, app list, password, tools and game mode bindings get the same swap. The screen-detection binding also switches its interface to `OnClickCallback`. I still need to check that nothing else references `ClickListener` or the old handler pair before deleting them. A test should click each view and check that the binding receives the source id it was built with.